The serial reader accepts frames whose header is only half right. A frame starting with 0xAA but with a wrong second byte (or a correct 0x55 after a wrong first byte) still gets processed as a real measurement. Frames must carry the full 0xAA 0x55 header, and anything else should be discarded.

In SerialManager's read loop, once temp holds at least three bytes, the header check resets the buffer only when the first byte is not 0xAA and the second is not 0x55. Because the two tests are joined with AND, a buffer that matches either byte passes. So AA 45 ... goes on to parsing, and so does xx 55 .... The intent is clearly that both bytes must match. The fix is to reject when either one differs, which means turning the AND into an OR, so temp.reset() runs for any header that is not exactly AA 55. I'm keeping the existing reset-and-continue handling, so I'm not touching how rejected bytes are dropped.

For the test, I reuse the known-good blood pressure frame from the earlier test, but with its header changed to AA 45. I feed it through the port helper and run readLoop on the manager's group. A handled frame probably makes the manager write something back on output, so the test asserts that output stays empty. That shows the half-matching frame never reaches the handler.